Our Robolectric UI tests cannot choose an entry from a popup menu the way a user does. The playlists tests need to open a menu, for example on a playlist, and pick an action such as rename or delete by its visible title. Without this, those flows stay untested through the real click path.

The Screens helper can already read list rows, tap list rows and drive idle. All of that works inside the activity's own view tree. A popup menu is different: it opens in a separate window, so findViewById on the activity or fragment never reaches its items. To find an item I look at every window root that WindowManagerGlobal knows about, using getViewRootNames and getRootView. I walk the roots from last to first, so the most recently added window, which is probably the open popup, is searched first. In each root I search depth-first for a TextView whose text exactly equals the title, call performClick on it, and then idle so the looper runs whatever the click posts.

I could instead grab the latest popup from a Robolectric shadow and call its listener directly. That skips the views the user actually touches, and it ties the helper to one menu class. Searching by text has two limits. It takes the first match, which is why the topmost-first order matters. It also depends on the matched TextView handling the click itself, not its parent row, and I still need to check that for the menu widget the app uses. If no window contains the title, the helper throws an AssertionError that names the missing item, so the test fails clearly. The playlists tests should use it to pick a menu action and then check the visible result and the MediaStore playlist members.